The button, tab and label lambdas fetch their text with bare integer resource ids passed to getString, such as 2131755112 and 2131755399. A reader cannot tell which label a kind draws without looking the number up in the generated resource table. These numbers also break quietly whenever resources are added or reordered, and a stale id only shows up as a Resources.NotFoundException at runtime. The labels should be referenced by their string-resource names, so the code says what it shows and the compiler catches a missing resource.

Today ButtonLabelLambda switches on a kind and, for each branch, calls this.context.getString with a hard-coded int such as 2131755112 or 2131755344. It checks the result with R5.i_2.e(string, "getString(...)") and passes it to U1.b with per-kind color and flag arguments. The comment already warns that the label is looked up on every call and that an id missing from the resources makes getString throw. Nothing in the file ties those ints to a name, so the warning has no backstop.

The cause is plain. The ids are literal numbers, not references to the generated R class. aapt assigns them, and they can shift when resources change, but the literals stay frozen. Replacing each one with the matching R.string constant keeps the lookup behavior identical at runtime, since getString still runs per call, while the compiler checks that every name exists. To do that I need the project's R class imported, which is com.mb.devtools.R.

The mapping has to be exact. Kinds 0 and 1 use 2131755112 and 2131755111, which become clear and convert. Then come dialog_rate and dialog_later for 2131755344 and 2131755341, and tab_user_apps and tab_system_apps for 2131755054 and 2131755055. 2131755066 and 2131755065 are crypto_encode and crypto_decode, and 2131755399 and 2131755379 are tab_timestamp_to_date and tab_date_to_timestamp. The tab pair matches AppComposeUtils, whose doc comment describes the user-apps and system-apps tabs over the pager, so I update that comment to the symbolic names as well. Encode and decode sit next to each other with descending ids, so they are easy to swap by mistake. I need to confirm each name against the resource table rather than guessing from the order.

I am leaving everything else in each branch untouched. That covers the U1.b argument lists, the 384 versus 0 flags, the buttonTextColor versus 0L color, the trailing masks 131066 and 131070, and the composer skip checks. The comment about keeping each kind's numbers together when copying still applies to those arguments, not to the ids. An alternative would be a lookup table from kind to id, but that changes the structure and mixes refactoring with renaming. A one-to-one substitution is easier to verify.

The same pattern appears elsewhere, so I apply it consistently. TopAppBarContent compares the title against title_app_details. InfoActionHandler uses url_nothing_to_copy and url_copied. StatusTextLambda uses base64_input and base64_output, crypto_input and crypto_output, and status_text. DropdownContentLambda uses url_protocol, url_domain, url_path and url_query. Each of those files gains the R import too. Other files probably carry more literals and still need a look. One edge case is that TopAppBarContent matches on the localised string. Switching to a symbolic id does not change that behavior, and I should not imply that it does.

For testing, a Compose UI test or a simple instrumentation check should render each kind of ButtonLabelLambda and assert that the displayed text equals context.getString of the expected named resource. That pins down the kind-to-label mapping, in particular encode and decode, rate and later, and the two timestamp tabs. A build that compiles against R is itself the check that no id is missing. A test that walks every kind also confirms that none of them throws NotFoundException.